Dialogs that mention Pro, with or without an upgrade offer, and Pro-gated dialogs that apply an enable or disable toggle have no way to state that on the diagnostic screen. That information is lost, so neither the notice nor the toggle can be shown or checked.

Today DiagnosticScreen keeps only a context, a loader, a loading flag and a list of ButtonSpec entries that addButton2 fills in, plus a dismiss action. A dialog that tells the user about Pro, or that applies a toggle only behind Pro, has nothing to call, so that part of its content never reaches the screen. I want two plain calls that record it in public fields, the same way buttons are kept. One stores the ProState and whether an upgrade is offered. The other stores which way the toggle goes, the action it runs and what runs after it. Both become public fields that whatever draws or inspects the screen can read.

I am not turning the notice or the toggle into ButtonSpec entries. Neither one is a button, and mixing them into that list would confuse any code that counts or walks the buttons. A second call to either method overwrites the first, which is fine because a dialog has at most one notice and one toggle. The action and next values stay untyped Object, like the other actions here, so null is accepted. The dialogs that build Pro-gated screens probably need to call these methods, and I still need to look at which ones do. A test should check that the fields start as null and false, and that after each call they hold exactly the arguments passed in.